The Google Docs upload and entry code is full of misspelled identifiers: chunk callbacks take "bytesRed", the chunk counter is "currentChuck", the entry URL helper is "entrtyInfo", the checksum field is "mdsChecksum", and some parameters have unclear names like "modda" or "inputStreamProviderdata". These make the code harder to read, search and maintain. The names should be corrected consistently across the uploader, URL helper, entry model, file classes and tests, with no change in behaviour.

In ResumableUploader the anonymous ChunkUploader subclass overrides onChunk and onLastChunk and has a private put helper. All three take a parameter named bytesRed. That value sets the length of the ByteArrayContent and the end of the Content-Range header, which is position plus bytesRed minus one, over length. I rename it to bytesRead in all three methods. Nothing else changes: the RESUME_INCOMPLETE handling, the returned session, and the parseAs(Entry.class) on the last chunk stay exactly as they are.

The same misspelling comes from the abstract declarations in ChunkUploader, so those parameters and the loop's local variables change too, along with currentChuck becoming currentChunk. ChunkUploaderTest gets position, bytesRead and parameter. The other public names need more care. The entrtyInfo method in DocsUrl becomes entryInfo, and its callers in DocsUrl and GDocsFile have to follow. Entry's mdsChecksum becomes md5Checksum. Its @Key annotation stays "docs:md5Checksum", so parsing is unaffected. Other callers of these public names across the project still need a check, since any I miss will fail to compile.

Java parameter names are not part of override matching, so the override renames cannot break dispatch. The existing chunk tests should keep passing without any change to what they assert. That is the right check for a rename like this.